The share-to-Weibo screen now inflates a different layout, and its text box, platform buttons, share button and close button carry different view IDs than before. The screen's Robolectric test still looks views up by the old IDs, so it no longer matches the screen and probably fails to build. The test should find the same widgets under their current IDs and keep checking exactly the same behaviour, so the share flow stays covered.

The test drives ShareWeiboActivity through R.id.share_content for the text box, R.id.btn_share_tencent for the Tencent button and R.id.share_content_submit for the share button. The activity now calls setContentView with R.layout.activity_share_to_weibo and looks up content_edit, share_button, close_button, preview_image and share_sina_id through share_douban_id. It also switches its onClick case to R.id.share_button. The old IDs probably no longer exist in R, so the test's lookups have nothing to bind to.

I could add the old IDs back as aliases in the layout. But the activity, ShareButtonAdapter (share_button with shareButton) and the other screen tests all move to the new names at the same time, so aliases would only leave two names for each widget. I'll change only the lookups in the test: content_edit for the text box, share_tencent_id for the Tencent button, share_button for the share button. Everything else stays as it is.

Both scenarios keep their assertions. In the first, the text box starts as "#图趣#". Tapping Tencent, which is not yet bound, makes TencentWeibo valid. Longer text is cut to its first 140 characters. Pressing share sends a share to both SinaWeibo and TencentWeibo. In the isShareKg case with an empty imgPath, the text box is not focusable. Pressing share with nothing selected then sends nothing, so ShareSDK.platforms stays empty and the activity does not finish. Because the click handler now switches on share_button, these tests also check that the renamed button still reaches the share path.